AdManager does not build because its activity and native-placeholder types resolve to nothing usable. Consent handling should accept an ordinary AppCompatActivity, so the consent step can be called from real screens, and native ad slots need a working shimmering placeholder while the ad loads.

Today AdManager imports `j.k`, a type with an unclear name, as the activity parameter of `applyConsent`. It also imports `ads.admob.NativeTemplateBinder`, which has no usable definition behind it. The screen tracker has the same problem: it checks `activity is j.k` and launches its coroutines through `e0_2`. That is being moved to `AppCompatActivity` and `lifecycleScope.launchWhenCreated`, so `applyConsent` should take `AppCompatActivity` to match. The callback parameter's type also changes from `InitCompleteListener` to `S8.t_2`, a name whose meaning is unclear. I still need to check that callers and the way the body invokes the callback line up with it.

For the placeholder, I import the new shimmer view under the alias `NativeTemplateBinder` instead of renaming every use in this large file, so the rest of AdManager stays untouched. The risk is that each use must fit the view's API, namely `binding.shimmerLayout` and `setCustomHeight`, which I still need to check. A test should confirm that `applyConsent` compiles with an `AppCompatActivity` caller and that consent is treated as given only for status 3.